The TypeFactory constants for primitive and string types are named inconsistently across the property accessors: some are lowercase like boolean, long and string, others uppercase like BOOLEAN, STRING and NULLABLE_FLOAT. We want one naming scheme everywhere, so accessors read uniformly and are easier to write and review.

In WriteOptionsAccessor, the descriptor for "append" uses TypeFactory.boolean, while "encoding" uses TypeFactory.classType on EncodingType. Other accessors mix lowercase names with uppercase ones like BOOLEAN, STRING and NULLABLE_FLOAT, and the test uses boolean and nullableString. The TypeFactory members are being unified under a Type-suffixed camelCase form: booleanType, longType, stringType, nullableStringType, nullableFloatType. Suffixing every name sidesteps words like boolean and long that look like primitive keywords, and it avoids SHOUTING_CASE. So here I switch append to TypeFactory.booleanType. Nothing else in this descriptor changes: the index, the markers and the Accessor array stay as they are.

Any reference to the old names now has to move, including KDoc that mentions TypeFactory.BOOLEAN. I should search the project for leftover uses so the build doesn't break. A test should confirm that append's descriptor still reports a non-null boolean type at index 1.